The sign-up screen's location-permission prompts use an alert helper from the JSON/networking package, while the other screens show dialogs through the shared Utils helpers. The prompt that explains why location is needed, and the one shown after a permanent denial, should come from that common app-wide dialog helper. The wording, buttons and listeners a user sees and taps should stay as they are.

In SignUpActivity's permission result handler, a denied ACCESS_FINE_LOCATION leads to one of two branches. If shouldShowRequestPermissionRationale is true, it calls AlertDialogUtility.showErrorMessage with the permission_required title, the map_permission_explaination message and an OK button whose listener is annotated @RequiresApi(M). Otherwise it shows permission_always_denied with no listener. Both pass null for the negative text and negative listener. Utils.showAlertDialog takes the same seven arguments in the same order: context, title, message, positive text, positive listener, negative text, negative listener. So I can swap the call in place and keep every string and listener. With negativeText null it adds no negative button. The positive listener may be null, as in the always-denied branch.

I am not wrapping the old helper or keeping both helpers. One shared dialog helper lets me drop the JSONFile import here. Whether AlertDialogUtility is still used elsewhere, or can be deleted, still needs checking. The new dialog is not cancelable and uses R.style.dialogTheme. The old helper's behaviour on those points should be compared to make sure users see the same thing. A test should confirm both denial branches show the right title and message, that OK re-runs the permission flow only in the rationale branch, and that no negative button appears.